Backend session details (guest token and active server id) are read straight from the "sibaruga_backend" preferences in several places, each repeating the keys and trimming. Those reads should come from one shared place, and the preference plumbing left unused should go.

ChannelPolicyApi opens the "sibaruga_backend" preferences itself in both syncTeknisiStatus and fetchTeknisiStatus. It pulls "guest_token" (trimmed) and "active_server_id" and URL-encodes channelKey inline, with a null check. I'm routing those through a single session loader and a shared encode helper on ChannelPolicyClient. The helper must still turn a null key into an empty string so the query stays the same. Once that is done, the URLEncoder and SharedPreferences imports there become dead.

ProfileSaveClickListener stores the SharedPreferences it receives in a public prefs field. Its save path probably never reads it, so I still need to confirm that onClick and any outside code don't touch the field before I drop it and its assignment. I'm keeping the constructor's prefs parameter for now so existing callers compile unchanged. A test should check that the session-based calls send the same token, server id and encoded key as the old direct reads.